The push message protocol cannot round-trip its own output. Its encoder always writes the version 1 layout, with no uid or reserved fields, whatever version is set. The decoder, for higher versions, expects those fields after the message ID. So a message built with a uid and a reserved value and then parsed back comes out misaligned or fails. The decoder also reads the ID length bytes as signed, so any ID longer than 127 bytes makes parsing fail. Encoding should match what decoding reads, and lengths up to 255 should work.

Right now asBinary adds up the 8-byte header, the push-mode byte, 12 appId bytes, the msgId, the topic and the ctx. It writes them in that order and ends with the 4-byte ver. uid and reserved are never written, even when ver is above 1. unBinary has branches that read a 1-byte uid length and then the uid bytes, plus a reserved field, once the version calls for them. The two sides disagree. Any message this class encodes with ver > 1 can't be decoded by the same class, because the decoder reads topic-length bytes as a uid length.

I'll make the encoder mirror the decoder, not the other way round. The decoder's layout is probably what the server speaks: after the message ID comes a uid with a one-byte length, then reserved with a two-byte length, then topic and ctx. I'll gate each field on the same version checks the decoder uses, protoHasUid and protoHasReserved. That keeps a single rule for "this version carries this field" and leaves version 1 output byte-for-byte unchanged. The encoder needs these in two places. The length calculation adds 1 + uid length and 2 + reserved length so the buffer is big enough. The write step copies the fields in after the msgId and moves dataPos forward. A null uid or reserved is encoded as an empty string, so it writes a zero length instead of throwing. The existing behaviour for a null topic or ctx stays as it is: the dereference throws and asBinary returns false.

The second fault is in the decoder. The puid and uid lengths are stored in a byte. Any length over 127 becomes negative, the array allocation throws, and unBinary returns false. Masking with 0xff and holding the value in an int makes the range 0–255, which is what a one-byte length on the wire should mean. On the encoder side the uid length is cast to byte. For uids up to 255 bytes this is the unsigned value the decoder now reads back. Anything longer would wrap, so a later bound check may be worth adding.

Other code ties into uid handling and is changing alongside. Uid matching in the data manager and Utils.clearAvailUid do substring matching and replacement. They should compare whole space-separated uids, with spaces inside a uid stored as &nbsp;. Otherwise unbinding "uin" damages "uin-1". The auth data builder should also survive a SecurityException when phone-state permission is missing.

The test should build a message with appId, push mode 2, msgId, uid, reserved, topic and ctx and call asBinary. It then decodes the bytes with a version that carries both fields, constructing with 3 looks right, and asserts that all five strings come back exactly. That pins down field order, the two length widths and the buffer sizing at once.